Starting a comment load in QuestionDetailsViewModel means building a continuation object by hand and passing it a view model, a page and a null. That is clumsy and easy to get wrong. Callers should start the load directly as a suspend call with just the page.

Right now the pagination callback in QuestionDetailsViewModel captures the current page into a local p, sets loading, and calls doWork(LoadCommentsContinuation(this@QuestionDetailsViewModel, p, null)). That ties the view model to a continuation-shaped class with a trailing null argument that only makes sense to the coroutine machinery. The load logic is now a suspend extension, loadComments, in app.presentation.coroutines, so from Kotlin I can just write doWork { loadComments(p) }. DiscussionForumDetailsViewModel gets the same treatment. Java callers elsewhere can't write a suspend lambda, so they go through start… entry points. This Kotlin view model doesn't need one.

The ordering has to stay the same. p is read before the lambda, so the closure keeps the page that was current when the load was queued. The page++ that follows must not change which page gets requested. A test should check that two calls made before the first load finishes ask for consecutive pages, and that loading is set to true before doWork runs.